In the dialog for adding teacher-class mappings, if parsing the student classes response throws an exception, nothing is shown: the failure is only logged and the user gets no feedback. The user should see the error. The error path should also not crash if the dialog has already been detached from its activity.

In the success callback that loads the student classes, the catch block only calls DebugLog.logInfo with the exception message and then stops. The user sees nothing and cannot tell why the class list never appears. The class already has a showError helper that opens an OK dialog through DialogUtils.showOkDialog, so the obvious fix is to call showError(ex.getMessage()) from that catch block. I prefer reusing the helper over building a new dialog here. The message may be null, and it probably still needs a look how DialogUtils handles a null message.

Calling showError from an asynchronous callback raises a new risk. The response can arrive after the fragment is detached, and then getActivity() returns null, so the current isFinishing() check would throw a NullPointerException. I'm adding a null check on getActivity() before isFinishing(). This guards every caller of showError, not only the new one. A test should cover two cases: a parsing exception shows the dialog, and a detached fragment shows no dialog and does not crash.